The dashboard slider test on Home does not behave like a user. It casts the slider's first child to a plain ViewGroup and calls performClick on its page views directly, so it never checks that a finger tap on a slide opens the right screen, or that a swipe can bring the next slide into view. The test should tap slide 0 and expect Consultancy to open. It should then swipe to slide 1, let the slide settle, tap it and expect the pharmacy offers to open.

The slide test today takes the child at index 0 of slider_view, treats it as a generic ViewGroup, and calls performClick on the views at child positions 0 and 1. That skips touch dispatch and the pager's paging logic. It also assumes that child index matches slide position, which probably does not hold for a ViewPager once pages are recycled or reordered. A regression where slide 1 cannot be reached by swiping, or where taps are swallowed as drags, would pass unnoticed.

I'll cast the child to androidx ViewPager and drive it with the shared drag helper in TestData, which the Articles/Videos test also uses for its swipe. A drag from 0.5 to 0.5 is a tap on slide 0, and Consultancy should be the next started activity. A drag from 0.9 to 0.1 is a right-to-left swipe, after which I assert getCurrentItem is 1. The ViewPager then scrolls to its target, and a tap during that scroll may be treated as catching the scroll rather than a click. So I advance the main Looper by 1000 ms with idleFor before tapping again. After that tap I expect ViewOffers with the "class" extra set to "pharmacy".

This needs imports for Looper, ViewPager, Duration and the drag helper. The helper itself needs a look, to confirm it dispatches through the activity and handles fractional start and end x positions.